The handler for the settings actions (open the store listing, close the screen, show the privacy policy or terms, send feedback by e-mail) is hard to read. Its locals carry meaningless names like intent2, intent3, string, string2 and it, and one variable called model actually holds the manufacturer, which a comment has to apologise for. Readers should be able to follow each branch from the names alone, without tripping over misleading ones. Every action must behave exactly as it does today: same intents, same addresses, same e-mail subject and body.

The handler's invoke switches on a case number, and each branch works from the context. Case 0 opens a store intent and, when that throws ActivityNotFoundException, falls back to a VIEW intent for the web store page. Case 1 finishes the context only when it is an Activity. Case 2 and the default branch look up a title string and pass it with a URL to RecordingScreens.openWebPage. Case 3 builds a feedback e-mail from the manufacturer, model, Android release and SDK level, sends it as a SENDTO intent with mailto:, and silently ignores a missing mail app. The logic is fine. The problem is only how it reads.

The names give no help. The fallback intent is intent2, the e-mail intent is intent3, the Activity cast is it, and both title lookups are string and string2. The worst one is model, which holds Build.MANUFACTURER and sits right next to deviceModel holding Build.MODEL. The comment "Despite its name, model holds the manufacturer" shows the name is wrong and someone is compensating for it in prose. Renaming the variable to manufacturer fixes the cause, so the comment can become a plain statement of order: manufacturer first, then the device model.

I'm choosing pure renames rather than restructuring. The code hints at tidier options, such as merging the two openWebPage branches into a helper, or splitting case 3 into its own method. Either would change the shape of a class that other code constructs by case number, and would mix a readability pass with behaviour-adjacent edits. Keeping to names lets me say with confidence that nothing observable moves. The new names are webIntent, activity, title, manufacturer and emailIntent, each saying what the value is for.

One detail needs checking. I'm giving both title lookups the same name, title. That is legal only because each case body is wrapped in its own braces, and the code already braces every case, so the two declarations live in separate scopes. I also need to rewrite the bodyText concatenation to use manufacturer and leave every other part alone. That covers the "Device:" prefix, the separator, the "Android:" line and the version line with its literal 1.2.11 and 27. The existing comment warns that those version figures appear in several places and must change together, so I won't touch them here. The subject suffix " 1.2.11 (27)", the support address and the extra keys stay exactly as they are.

The same clean-up applies to the label lambda class. Its public field arg is always a NavItem, cast as such in invoke, so it becomes navItem along with the constructor parameter. The field is public, so I still need to search the project for any other reader of arg before renaming, and update each one. Inside this handler the renamed names are all locals, so nothing outside can depend on them.

For tests, behaviour is what to pin down, since names are invisible at runtime. A test should capture the intent from case 3 and check the SENDTO action, the mailto: data, the recipient array, the subject with its version suffix, and a body whose device line reads manufacturer then model, separated by a space. Case 1 should finish an Activity and do nothing for a plain Context. Case 0 should fall back to the web store URL when the first start fails. Case 2 and the default branch should pass the right URL and title to openWebPage.